PointsScreen's load effect needs to stop calling loadPoints from app.forum. It should hand the same six states (loading, error, errorKind, points, level, detail) to the points-loading logic in app.ui2 instead, so the screen's LaunchedEffect(Unit) keeps filling them the same way.

Right now PointsLoadEffect.invoke calls app.forum.loadPoints with loading, error, errorKind, points, level and detail, and that is the effect's whole body. In app.ui2 the same job lives in FormSubmitter. It is built from those six states and then invoked. So I'll have invoke build app.ui2.FormSubmitter with the states in the same order and call it. That lets me drop the loadPoints import. I'll name the class in the doc comment, because its name doesn't say what it does.

The follow-list effect takes the same route through PasswordSubmitAction, but it needs unchecked casts to that class's declared state types. Here I expect the Y_2<Any?> states to pass straight through. I still need to check that FormSubmitter's constructor accepts them as they are and that calling it really suspends until the load is done. The constructor that takes the extra continuation parameter stays as it is. A test should check that running the effect fills points, level and detail and updates loading, error and errorKind.